When a connection pool for a database type is being set up and one of the first connections fails to open, the connections already opened stay open even though that type never gets a pool. Separately, asking for the pool of a type that has none returns some other type's queue. Neither should happen: close what was opened, and report "no pool" honestly.

Right now the setup loop opens minCount connections through newCPConnection and adds each one to cpQueue. If newCPConnection throws partway through, the exception escapes. The connections already in cpQueue are never closed, and because the type gets no pool, nothing will ever close them later. I'll wrap the loop in a try. On failure I walk cpQueue, close each connection's underlying Connection, and rethrow the same exception, so callers still see the original failure. This catch only covers the opening loop, not the check-task setup that follows it. One edge case: if a close throws, that exception would replace the original. Logging and continuing may be kinder, so I should still look at that.

The lookup loop over cpQueuesList assigns cpQueue on every iteration and breaks when the type matches. When nothing matches, it falls through and returns the last queue it looked at, which belongs to a different type. Returning from inside the loop and returning null after it fixes that. Callers that assumed a non-null result still need a look. A test should check that an unknown type gets null, and ideally that a failed setup leaves no connections open.